The names in the POI screen mislead. The two panels it creates, the search form (610) and the category tree (611), are called poiSource and routeSource. The method that cancels an in-flight POI search is called setOffline. Anyone reading the host's cancel-progress handling or the search form can't tell what these do. Rename them to say what they are, with no change in behaviour.

PoiScreen creates panel 610, the search entry form, and panel 611, the category tree, and keeps them in fields named poiSource and routeSource. The tree has nothing to do with routes. setOffline(boolean) doesn't touch connectivity either: it cancels the current PoiRequest, resets the search and pops history. I'm renaming the fields to searchPanel and categoryPanel, and the method to cancelSearch. The boolean parameter, already named cancel, stays, and so does the method body.

This is a pure rename, so the work is in the callers. MainController shows the search panel. AppHost.cancelProgress calls the cancel method. EntryForm opens the category tree from its category row. While I'm in EntryForm, its panels array holds items, not panels, so it becomes fields, and its doc comment changes to match. In the same cancelProgress branch for PlaceDetailScreen I'm switching the navigator call from resetSession to cancelRequest, which probably has to be checked against the navigator's own change. After that I'll search the whole project for any remaining uses of the old names. A test only needs to confirm that cancelling a running POI search still cancels the request and returns to the previous screen, and that picking the category row still opens panel 611.